In the cache-flushing loop of FileCache, the local variable holding the sibling file that gets opened and locked while a cache file's payloads are read is called `newFile`. That name suggests a fresh cache entry rather than a temporary lock companion, which misleads readers about what gets deleted. The name should reflect its role, with behaviour unchanged.

The loop walks `listFiles`. For a non-null entry that is not deleted outright, it builds a second File from the entry's absolute path plus a suffix, passes it to `jd.b`, opens it as a RandomAccessFile, and takes a channel lock. Only then does it call `readPayloads` on the original path. In the finally block, and also when the loop hits a null entry, it releases the lock and deletes that second file. So the file exists only to be locked and thrown away. Calling it `newFile` hides that, and it makes the `delete()` calls look as if they might remove real cache data.

I'll rename the variable to `lockFile` everywhere in this method: the declaration, the assignment, the `jd.b` call, the RandomAccessFile constructor and both delete branches. It is a local variable, so nothing outside the method refers to it and nothing else needs to change. I'm not changing logic, suffixes or lock handling here. Existing tests should behave exactly as before. If a test exists for this path, it should still confirm that the companion file is gone after each entry is processed and that the payloads are read as before.